Course tests wait for backend requests in a way that never sees a request the app only sends after handling an earlier answer. Tests such as opening a course's discussion tab or picking another timetable date need it, so waiting should keep the app's main thread running.

Today the test helper `request(path)` blocks on `BackendStub.instance().awaitRequest(path, 5000)` and throws "no request to" plus the path if nothing comes. Under Robolectric that wait blocks the test thread, and the main looper does not advance meanwhile. Any request the app sends only after processing an earlier response never goes out, so the wait runs out. The new course study, timetable and rating tests depend on exactly that kind of follow-up request.

I'll reuse the existing `until` helper, which runs the main looper while polling. It waits for `lastRequest(path)` to be non-null and then returns that request. I keep the same message and wrap `until`'s AssertionError as its cause so the underlying failure isn't lost. The signature no longer needs `throws InterruptedException`. Because it returns the last request and not the first, a test that expects a fresh request has to call `clearRequests()` first, as `CourseStudyTest` does before switching tabs. Otherwise a stale match could be returned at once. Whether `awaitRequest` is still used elsewhere needs a look.